CouponApi's v1 coupon list call is declared with unclear types and annotations (U, d_2, a_2, o_2, g.a.z). That makes the endpoint hard to read and check. It should be declared in plain Retrofit, OkHttp and RxJava terms, with the same path and response type.

Today getCouponList has @d_2 on the method and @o_2("app.php/v1/coupon/list"). It returns g.a.z<BaseResponse<ListBean<VoucherBean>>> and takes a U parameter marked @a_2 @d_2. From how they are used, o_2 carries the request path, so it acts as POST. a_2 marks the parameter as the body, U is the request body type, g.a.z is the Observable, and d_2 is a not-null marker. I'll use the readable names for each: POST, Body, RequestBody, io.reactivex.Observable and NotNull. The path, the VoucherBean generic shape and the not-null contract stay exactly as they are.

The sibling API interfaces get the same mapping, and e_2 becomes Nullable where it appears, so the names match across the network layer. Callers that build the parameter may still need a look to be sure they pass an okhttp3 RequestBody. A test should check that Retrofit can create CouponApi, and that getCouponList sends a POST with the given body to app.php/v1/coupon/list.